The dialog fragment sets its window background from a bare hex literal, and a comment has to explain that this means fully transparent. A maintainer wants the transparent background stated by its platform name, so readers see the intent at once. Behaviour must not change.

In onCreateView, ToubiaoDialogFragment clears the dialog window's default frame by calling setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is a fully transparent ARGB colour. It works, but the raw hex says nothing by itself, which is why a comment sits above it. Android's Color class already has a constant for exactly this value, Color.TRANSPARENT. Using it makes the line readable on its own and removes the chance of a mistyped alpha byte later.

I could drop ColorDrawable and use some other transparent drawable resource. That would change more than the readability, though, and would need a resource check. Swapping the literal for the constant keeps the same drawable and the same int, so what shows on screen cannot change. All this needs is an import of android.graphics.Color. The comment can stay, since it explains why the window is transparent. There is no behaviour to test, and a build check is enough.